The visit details screen has no test for an appointment that never recorded a start time, only a creation time and an end time. In that case the screen should still open and show the provider's name in the header, but hide the visit length instead of showing a made-up or broken duration. I want this case covered by a test so a later change to the screen can't quietly start showing a wrong length or fail on this data.

The existing tests in VisitDetailsActivityTest load an appointment into the fake server, open the details screen through Navigator.openVisitDetails, and check what it displays. None of them covers an appointment payload that has creation_time and end_time but no start_time. That shape is realistic, for example a call that was created and closed without ever starting. A duration needs both ends of the call. If the screen worked it out from creation_time, or treated a missing start as zero, it would show a misleading length. The right outcome is to hide the duration row. No production code changes here, so I'm probably pinning behaviour the screen already has. I'll still need to check how it handles a missing start.

I'll add a test that puts such an appointment (call_id 9, call type MD, provider_bio name "Dr. Who", a signed chart) on the server. It opens the details the same way the other tests do, through the opener activity's next started intent, so the real navigation arguments are used, and then settles. It asserts two things. visitDetailHeaderTextView1 reads "Dr. Who", which shows the screen still loaded and bound the rest of the data. visit_duration has visibility View.GONE. GONE is the exact value to check, not INVISIBLE, because the row should take up no space. The only new import is android.view.View.